The banner ad wrapper builds log-style strings in many of its callbacks, including no-ad, receive, exposure, click, close, refresh setup, loss reporting and destroy. None of these strings is ever used. They are assigned to locals and then dropped. Each one still makes a decode call and concatenates strings on every callback, which adds noise to the code and wastes work. I want those dead strings gone so the class does only what affects behaviour. Ad loading, reporting, listener callbacks, refresh and loss notification must work exactly as they do today.

In the banner class, each listener callback builds a local string before it does its real work. onNoAD joins a decoded string with the error code. onADReceive joins the receive count with the banner's ECPM and ECPM level. The same holds for onADExposure, onADClicked, onADClosed, the refresh setup, reportLoss and destroy. Every one of these locals (fail2, receiveTag, exposureLogTag, clickLogTag, closeLogTag, refreshTag, lossInfo, destroyLogTag) is never read again. They look like leftovers from logging that no longer prints anything. The same pattern shows up in the draw ad presenter, the ad chain and the crash reporter, so I'm cleaning them up together. In the chain, logTag then has no readers, and its field and initialisation can go too.

My plan is to delete each unused assignment outright. I'm not routing it to a real logger, because nothing asks for that output and bringing logging back would be a separate decision. I need to check that nothing with a side effect is lost. The counter increments feed the "> 1" early returns, so I keep receiveCount.incrementAndGet() and exposureCount.incrementAndGet(). refresh is still used in setRefresh(Math.max(refresh, 0)), and I keep it. The rest of receiveTag only calls getECPM() and getECPMLevel() for their values, which are probably plain getters, but that's worth a quick look. StringDecoder.decode is probably pure, so dropping those calls should change nothing. Decode calls whose results are used, like the one inside setErrorMessage in the presenter, stay where they are. Once the locals are gone, I also need to check whether the StringDecoder import is still used in this file.

A test should check that callbacks behave the same afterwards. Repeated receive and exposure events should still be ignored after the first. Failure is reported only once, through the failed flag. reportLoss still sends sendLossNotification(lossValue, 1, adid). A negative refresh interval still comes out as 0.